In the express sign-error screen, the helper that queues a delayed search refresh is named `handleLogout`. Nothing about it relates to logging out, so readers of the scan-result code are misled. It should carry a name that says what it does, with no change in behaviour.

The method's Javadoc describes creating a Handler and Runnable once and reusing them, and posting a delayed run on the main thread without cancelling earlier posts, so each call queues one more run. In the scan-result branch, after `isScanning` is cleared and the scan text goes into `mergeArrivePageEntity.setSearchContent`, the code calls `handleLogout()` with a "刷新执行" (refresh) comment. The name contradicts both the doc and the call site. I'll rename it to `postDelayedSearch`, which states what it does and hints at the queuing behaviour the Javadoc warns about.

I'm only renaming, not reworking the handler logic. Adding cancellation of pending posts would change behaviour and belongs in its own change. The method is private, so only callers in this class need updating. I still need to search the class for other calls to `handleLogout` besides the scan path. No test beyond a compile check is needed, since behaviour stays the same.